Adding an experience scrambles the existing list. The first additions look newest-first, but every later addition reverses the order of the older entries. Each new experience should appear at the top, with the earlier ones keeping their relative order.

Right now `addNewExperience` appends the new item to the end of the current list and then posts the whole list reversed. That reversal reapplies to everything already stored. Starting from an empty list, adding a then b gives [b, a], which looks fine. Adding c then builds [b, a, c] and reverses it to [c, a, b]. Adding d gives [d, b, a, c]. The newest item always lands on top, but the older ones flip on every call. The real goal is newest first, so I will build the list as the new experience followed by the existing list and post that unreversed. That puts the item at the front without touching the order of the rest.

The early return when `experiences.value` is null stays as it is, so the state is untouched in that case. Because `postValue` applies later, I will update the comment about the front insertion and leave that note unchanged. A test should add three experiences, letting each post land before the next call, and expect them in reverse insertion order. That pins down the [c, b, a] case that currently comes out as [c, a, b].